The lifecycle helper that queues map-ready callbacks until the map fragment delegate exists is hard to read and maintain. Its base class, listener, callback type, delegate accessor, and the exceptions it throws and catches carry unclear names that say nothing about maps or Play services. It should speak the same vocabulary as the sibling map initializer that already does the same job, so both can be read and changed side by side. Behaviour must not change: queueing, replay order, retry on a null delegate and error handling all stay exactly as they are.

Today `createIfReady` does real work only when `activity` and `compat` are both set and the base class has no delegate yet. It initializes `MapsInitializer` and asks a factory for a remote delegate. If that delegate comes back null, it returns and leaves the queue untouched. Otherwise it hands a new `ImagePickerPluginActivityState` wrapping the fragment to the listener. It then replays every pending frame, in list order, onto the now-available delegate and clears the list. A `RemoteException` is rethrown wrapped in an unchecked type, and the Play-services-unavailable exception is swallowed. `deliver` forwards straight to the delegate when one exists and queues otherwise.

The logic is sound, but nearly every name around it is unclear. The base class, the listener type with its `AudioAttributesCompatParcelizer` method, the `write()` accessor, `doFrame`, `IconCompatParcelizer`, `setPendingOptionsAndResult` and `getLabel` describe nothing the class does. `DeferredMapInitializer` is structurally the same helper and is moving to `DeferredLifecycleHelper`, `OnDelegateCreatedListener`, `getDelegate`, `createDelegate`, `MapReadyListener`, `MapViewFactory.create(...).newMapFragmentDelegate`, `RuntimeRemoteException` and `GooglePlayServicesNotAvailableException`. I want this class on exactly the same types, so the two read alike and any fix to one obviously applies to the other.

The near-duplication suggests merging the two helpers. I am keeping this to a rename, though. This class has a null-delegate guard that the sibling lacks, and it nests the two catches instead of listing them side by side. Folding them together would mean deciding which behaviour wins, and that is a behavioural change I don't want to mix in here. `ImagePickerPluginActivityState` also remains unclearly named, but it is a separate type, and I will leave it for now.

The edge cases I must preserve are these. A null remote delegate returns early without touching the queue. Frames replay in arrival order before the clear. The `getDelegate() == null` check keeps repeated calls from creating a second delegate. A RemoteException still surfaces unchecked, and Play services being unavailable still fails silently with the queue intact. Because `createDelegate` now overrides the base class method, `@Override` will confirm the signature matches `DeferredLifecycleHelper`. The casts of `getDelegate()` to `ImagePickerPluginActivityState` stay as they are. Callers of `deliver`, and anything still using `doFrame` or the old base-class methods, probably need updating too, and that needs a look across the project.

A test should cover the following. Frames delivered before creation are replayed once, in order, when `createDelegate` arrives with an activity set, and the queue is then empty. After creation, `deliver` forwards directly. Calling `createIfReady` twice creates one delegate. A null remote delegate leaves the frames queued for a later retry. A RemoteException from the factory comes out as `RuntimeRemoteException`. `GooglePlayServicesNotAvailableException` is swallowed without losing queued frames.